The app no longer builds. Several Kotlin call sites no longer match the APIs they use. The thermometer mapper can't resolve the probe's channel readings, and similar errors appear across the temperature updaters and expert-mode code. I want it to compile again, with readings and scaling working exactly as they do now.

The mapper reads `pcpConnectProbe?.ch1` and `pcpConnectProbe?.ch2` as properties. It scales ch1 by 0.1f into a Double internal temperature, keeps ch2 as the raw ambient value, and defaults to 0 when the probe is missing. Those property references don't resolve against the probe type, which exposes the channels through `getCH1()` and `getCH2()`. It is unclear why the property-style access fails, probably because of how that accessor naming maps. The simplest fix is to call the getters explicitly. I keep the `?: 0` fallbacks, the 0.1f scaling and the -1 target default, so a missing probe still yields 0.0, 0 and -1.

Other compile breaks come with this one. The ETA and ambient updaters compare Double service values against the thermometer's non-Double fields, so each comparison needs `.toDouble()` on the thermometer side. The expert-mode UI model's constructor parameters and the renderer's gradient setter also need updating. A test should confirm that ch1 = 235 maps to about 23.5 and that a null probe gives 0.0, 0 and -1.